Play_Activity_Save imports RefreshListener from a package the rest of the app is moving away from, and it scrolls its RecyclerView to the starting item through an unclear call named f0. It should use the shared listener and read plainly as "open at startPosition".

Right now Play_Activity_Save imports RefreshListener from paging. It sets the adapter and fixed size on its RecyclerView, then calls f0(startPosition) to land on the item the user tapped. Nobody can tell what f0 does from its name. The sibling players, Play_Activity_Above and Play_Activity_Below, have the same f0 call, and the above one has the same paging import. Other screens are converging on refresh.RefreshListener. I want this activity on that package too, with the scroll written as the standard scrollToPosition, which is what the call is meant to do.

I'm keeping the call where it is, after setAdapter, so the position exists when the scroll runs. I'm not switching to smoothScrollToPosition, because the list should open at the item rather than animate to it. This only holds up if refresh.RefreshListener has the shape this activity expects, which I still need to check. I also need to confirm nothing else still imports paging.RefreshListener. A test should open the activity with a nonzero startPosition and assert that item is the one visible first.